The codebase logs through two families of method names for the same thing. BaseRoomImpl's room-opening path uses LogUtil.info, LogUtil.warn and LogUtil.printException, while other code already uses the short forms LogUtil.i, LogUtil.d, LogUtil.w and LogUtil.e. Exception logging is also split across printException and printStackTrace. Callers should use one consistent set of short log calls and a single way to log exceptions. This should hold here and in the other classes that still use the long names. The "openroom_log" tag, the messages and the control flow should stay as they are, so that room-entry traces read the same.

BaseRoomImpl logs the room-entry flow under the tag "openroom_log". That covers the viewer's click time, the case where the target room equals RoomActivity.currentRoomid, creating LiveMainActivity when it is not in the task stack, clicking an auto-playing room, and secret live rooms. It also logs an exception when the av_sig timestamp cannot be read, in which case it falls back to 0. These calls go through LogUtil.info, LogUtil.warn and LogUtil.printException. Elsewhere the project already calls LogUtil.i, LogUtil.d and LogUtil.e, for example AppDevice's imei line and BasePlayer's AVTrace line. So LogUtil carries two parallel naming schemes, and exception logging has at least two names, printException and printStackTrace.

I want every caller on the short level names (i, d, w, e) and on a single exception method, logException. Each replacement keeps the same tag and message, so this is a rename only. Both the (tag, exception) and the bare (exception) overloads are in use, so logException has to accept both. The alternative is to keep the long names as aliases. That would leave the split in place and let new code keep picking either form, so I'm moving the call sites instead. In this file nothing changes except the method names. The branch conditions, the RoomActivity.startRoomActivity arguments and the timestamp fallback all stay as they are.

The same rename has to reach every other caller: FollowFeedViewModel, RxErrorHandlerTask, OpenSdkQQLogin, OperatorLogic, AbstractAnimationEngine, NobilityAndSysNoticeScrollControl, RoomSigMgr, PMSystemStructItemBuilder, MessageTransferUtil, AppDevice, GpsUtil and BasePlayer. If LogUtil drops the old names, any caller I miss fails to compile, which makes a project-wide search and a full build the real check. A test should confirm that the "openroom_log" lines still come out at the same levels with the same text. It should also confirm that an exception passed to logException, with or without a tag, is still recorded.